The follow-type enum in the domain models is being folded into a single follow model, so it is now a type nested under the follow model. This promo screen still refers to the old standalone type and no longer compiles. It should look up whether the user follows the series through the new nested type, with no change in behaviour.

PromoItem works out whether the user follows a series by calling followDao.isFollowingFlow with the series id and a type string built from FollowType.SERIES.toFollowTypeString(). It collects that flow starting at null, so the item first sees an unknown follow state, not false. The domain module now exposes the follow type as a nested type, Follow.Type, whose series case is Follow.Type.Series. So this file has to import Follow and use Follow.Type.Series in place of FollowType. I am not adding a local alias or a shim, because the rest of the module is probably moving to the nested form too.

What matters is that toFollowTypeString() still works on the new type and gives exactly the same string as before for the series case. If it doesn't, the DAO lookup silently returns false for series that are already stored as followed. I still need to check the extension in the domain module. A test should pin the series mapping to the string the stored follows use, and confirm that the initial null state is unchanged.